The audio-mixing behaviour (start, pause, resume, seek, volume changes, stop and the progress events) is only checked by calling the voice engine directly. That does not show an app calling the public RTC kit gets the same results. Cover audio mixing from the app's side, next to the other audio controls. Keep the engine-level tests to what belongs to the engine alone.

Today VoiceEngineTest has a test that builds a short wav and advances the clock by a second with ShadowSystemClock. It then drives startAudioMixing, pauseAudioMixing, resumeAudioMixing, seekAudioMixing, the playback and send volume setters and stopAudioMixing on the engine object. It checks mixingPaused and mixingSendVolume on ShadowVoiceEngineNative.last and expects the events "mixing 0", "progress 500/1000" and "mixing 1". That exercises the engine in isolation. Whether the kit forwards mixing calls correctly and reports them through its callback is what an app relies on, and that belongs with the kit-level audio tests being set up alongside the mute, speaker and routing checks.

So I am moving this scenario out of VoiceEngineTest rather than keeping it in both places, since a duplicate would drift. The kit-level version should probably still advance the clock before starting, pin paused state and send volume on the shadow engine, and check the start, progress and finish callbacks in order. Once the test leaves, ShadowSystemClock has no other use here, so its import goes too. The effect tests above stay as they are.